The AOL app loader crashes while parsing the app feed when an entry has no description, or when its description has no quoted icon URL. Such entries should still load, just without an icon or description where the data is missing, so that one odd entry does not abort the whole load.

When an item ends, the loader takes the collected `description` string and splits it. The icon is the text between the first and last double quote, and the description is everything after the first '>'. Nothing checks for missing data. If `description` is null, `indexOf` throws. If the string has no quote, both indices are -1 and `substring(0, -1)` throws. With a single quote, start equals end, so `substring(start + 1, end)` has its begin index past its end and throws as well.

I'll wrap the whole parse in a null check, and set `appIconURL` only when `end > start`, so a missing or lone quote leaves the icon unset and does not throw. The description part is already fine when there is no '>': start becomes -1 and the whole string is used. A test should feed an item with no description, one with no quotes, one with a single quote, and the normal `<img src="a.png">Great app` case.